The application-wide context and instance are reached through AppContextApplication, using inconsistent accessors like getApplication, getInstance and getAppContext. The codebase should go through NewsApplication everywhere instead, so statistics calls and UI helpers use one consistent entry point.

Right now NewsListAdapter2 logs the "Operations_show" event for type-7 items through StatHelper2.onEventNew, passing AppContextApplication.getApplication(). Elsewhere the same kind of call passes AppContextApplication.getInstance(), and context-only uses go through getAppContext(). Three accessors for one thing is confusing. The plan is to route everything through NewsApplication: getInstance() where an application object goes to StatHelper2, getContext() where a plain Context is needed, as in text measuring or screen-size lookups. In this adapter I only swap the import and the argument. The event name, label, "location"/"feed" pair and the isType7 guard stay as they are. So does the firing on every bind, which the comment already notes.

The same rename has to go through ChosenFragment, IndexActivity, NewsNavigationUtil, CoverView, NewsDetailWebController and probably other callers too. A search for remaining AppContextApplication references should come back empty before I'm done. I should confirm that NewsApplication.getInstance() is never null before Application.onCreate, since binds happen late. A test should check that a type-7 bind still emits "Operations_show" with location "feed".